Loading an event crashes when its category has been deleted. The event still holds the old category uuid, the category lookup comes back empty, and reading the icon throws. Such events should load normally and simply show no category icon.

When the event row is read from the cursor, the code sets `icon_image_url` from `categoryList.get(event.category_uuid).image_url`, but only checks that `category_uuid` is non-null and non-empty. The existing comment already states the assumption: any non-empty uuid must be present in `categoryList`. Deleting a category breaks that assumption, because the events that reference it keep the stale uuid. The `get` then returns null and the dereference throws, so the whole event load fails.

I'll change the guard to test `categoryList.containsKey(event.category_uuid)` instead of non-emptiness. An empty uuid won't be a key anyway, so that case stays covered. I could instead fetch the value and null-check it, but `containsKey` states the intent directly. I'll keep the null check on the uuid itself rather than rely on how the map handles null keys. When there's no match, `icon_image_url` simply keeps whatever default the event object has. A test should load an event whose uuid is missing from `categoryList`, confirm no exception and no icon, and also confirm that a valid uuid still gets its `image_url`.